The destinations test in DestinationsTest checks the support-call bottom sheet (SupportCallBottomType) next to the other destinations opened from the main screen. That entry should no longer be covered, so the table holds only the destinations this test is meant to exercise, and the import it alone used should go.

DestinationsTest builds a table of Destination-to-expected-text pairs and opens each one from the app's start through the main screen's router, then waits for the expected text. Right now the table has three entries: SignDocuments, a RequestErrorDialog with "Заявка не создана", and SupportCallBottomType.INSTANCE, which expects the text for SupportResourceKeys.supportRequestCall. I am dropping the support-call entry. SupportResourceKeys is used only by that entry, so its import goes too, which avoids an unused-import warning. I leave SupportCallBottomType's own import alone, because another line in the file may still use it and that needs a check.

The loop and the two remaining entries stay as they are, so the test still pins down that SignDocuments shows its dialog title and that the error dialog shows its message. Support-call coverage, if it is still wanted, probably belongs in a separate test. I have not added one here.